In the application startup code, the Firebase Instance ID lookup calls opaque one-letter methods, `FirebaseInstanceId.j()` and `instanceId.c()`. Nobody can tell what they do, which makes the code hard to read and maintain. Both calls should use the readable Firebase API names, and the behaviour must not change.

When no "appInstanceId" preference is stored yet, the application's onCreate path fetches the FirebaseInstanceId singleton through `j()`. It then obtains a `Task<InstanceIdResult>` through `c()` and attaches an `InstanceIdSaver` on the main thread. The null-check message already says "FirebaseInstanceId.getInstance()", and the task type is `InstanceIdResult`. So the two calls are clearly meant to be `getInstance()` and `getInstanceId()`, and those are the names I use. The same renaming is underway elsewhere: auth users become `FirebaseUser`, and the dynamic-links and Firestore calls get descriptive names. So this file follows the project-wide move to readable names.

The blank-preference guard, the main-thread executor and the saver listener all stay exactly as they are. Only the two method names change. I still need to check that the Firebase classes the project builds against actually expose these names. A test should confirm that a missing preference triggers the instance ID request and the save, and that an existing preference skips it.